The cart keeps one check mark per row and cannot tell a shop's check mark apart from a goods row's. An order can only go to one shop, so the cart needs separate shop and row marks. Checking, deleting and ordering must send exactly the rows the user ticked, with their counts.

Today this runnable walks `fragment.items`, skips any `CartItem` whose `selected` flag is false, and builds comma-joined strings from the rest, with the counts taken from `count`. The cart item is being reshaped. The single `selected` flag splits into `itemSelected` (the row's own mark) and `shopSelected` (the shop header's mark). The count moves to `number`, which the adapter's listeners parse with `Integer.parseInt`, so it is probably a String. The old `id` becomes `shopId`. The runnable has to read `itemSelected`, not the shop mark. A shop stays marked while any of its rows is checked, so filtering on the shop mark would send rows the user left unticked. Appending `number` works the same whether it is a String or an int.

`CartHandler` and `DeleteClickListener` need the same renames, and any other reader of the old fields still needs a look. A test should cover one shop with two rows, one checked and one not. It should confirm that the product and count strings hold only the checked row's values, in list order, with no leading comma.